The visitor DI components, including the one wiring InvitationRecordActivity, are written against types with unclear names such as a_2, d_2, e_2 and f.d.a_2.b. Nobody can tell from reading them what a provider, null check or scoping wrapper actually is. That makes the wiring hard to review, and it does not line up with the Dagger, javax.inject and Gson types the rest of the project probably expects. Each visitor component should read as ordinary Dagger wiring with the standard library types, and its injection behaviour should stay exactly the same.

Today this component holds ten provider fields typed as a_2<...>. Six of them are filled with small nested classes that read from AppComponent on each get: repository manager, gson, application, error handler, image loader and app manager. The concrete model, contract model, contract view and presenter are wrapped in f.d.a_2.b(...), which the comment on injectInvitationRecordActivity treats as the wrapper that lets the presenter be shared across inject calls. Every value read from AppComponent goes through d_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder setters pass their argument through d_2.b, and build passes each field with its class to d_2.a before it constructs the component.

The problem is naming, not logic. a_2, d_2, e_2 and f.d.a_2 say nothing about their role, even though the call shapes match javax.inject.Provider, Dagger's Preconditions and DoubleCheck, and Gson. I want the file to use those real types so a reader recognises standard Dagger component code at once. The surrounding factories and AppComponent probably speak in those types too. I map them as follows: a_2 becomes Provider, e_2 becomes Gson, f.d.a_2.b becomes DoubleCheck.provider, d_2.b and d_2.c become the one- and two-argument Preconditions.checkNotNull, and d_2.a becomes Preconditions.checkBuilderRequirement.

I could put a thin local alias or adapter layer over the unclear names and leave the call sites alone. That would add indirection and keep the mismatch with whatever InvitationRecordModel_Factory.create, InvitationRecordPresenter_Factory.create and the module factories accept. Swapping the imports and call sites directly is the honest fix. It keeps the structure of initialize, the order of assignments and the positional arguments to the presenter factory exactly as they are. I also leave the per-call lookup in the AppComponent-backed providers untouched. Their doc comment says they deliberately do not cache, so they must not gain a DoubleCheck wrapper.

The edge cases are about preserving behaviour. The null-check message must stay word for word in all six providers. The builder must still reject a missing module or AppComponent at build time and not later during injection. Setters called twice still keep the last value. The four scoped providers must stay wrapped, so the concrete model, contract model, view and presenter are still created once per component. One thing still needs a look: AppComponent.gson() must actually return com.google.gson.Gson, or GsonProvider will not compile. The generated factories must also accept javax.inject.Provider arguments. The comments that mention the old helper names need to refer to the new types.

The same rewrite has to happen in every sibling visitor component: RequestApprovalComponent, RecordDetailComponent, GuestApplyComponent and the rest that share this shape. Otherwise the package mixes two vocabularies. I add DoubleCheck, Preconditions, Provider and Gson to the imports and drop the three old ones.

A test should build the component with both setters and check that injectInvitationRecordActivity sets mPresenter. It should also check that two inject calls on the same component get the same presenter instance, which pins the DoubleCheck scoping. build without the module, and separately without the AppComponent, should throw, probably an IllegalStateException naming the missing class. A stub AppComponent that returns null from gson() or repositoryManager() should make the first get on that provider throw with the exact message above. Beyond that, a clean compile of all visitor components is the main proof that the types line up.